The text helper classes have been renamed so their names say what they actually compute. The reporter class takes a new name, and several facade and reporter methods now describe their real behaviour: length measurement, code building, constant matching and length-exceeded checks. This settings class still calls the old class and method names, so it no longer builds against the updated helpers. Every call site here should use the current names. Each settings method must keep returning exactly what it returns today, with the same constructor strings and arguments.

This settings class is a thin layer over two helpers. `measureWithHelper` and `getToken` create a `TextFacade`, as does the range check that passes `lower`, `upper` and `flag`. `logMessage`, `flushLog`, `resetState`, `isConnected`, `hasPermission`, `getRetryCount`, `getSignature` and `isExpired` each construct a `TextReporter` from a fixed string and call one method on it. None of them holds any logic of its own. Each just forwards literals or its parameters and returns the result.

The helpers have been renamed underneath this class. The reporter class is now `Reporter2`, which is an unclear name, but callers must use it. `scoreText` on the facade becomes `measureText`, `normalizeText` becomes `buildCode` and `checkRange` becomes `matchesConstant`. On the reporter, `checkPattern` becomes `isLengthExceeded`. The other reporter methods this class calls keep their names: `printBanner`, `printLength`, `isThresholdExceeded` and `computeChecksum`. So for those only the type and the constructor call change. Until each reference is updated, this file does not compile.

There is one trap. The name `measureText` already existed on `TextFacade` as a one-boolean method, and that method has moved to `computeLength`. The four-argument `measureText(first, second, text, other)` is the old `scoreText`. Arity keeps the two apart, so nothing becomes ambiguous. But a stale single-argument `measureText(swap)` call anywhere would still resolve and do the wrong thing. I need to check every one-argument call in the project rather than trust the compiler.

I could add deprecated forwarding methods or a `TextReporter` subclass and leave the callers alone. That would keep the misleading names alive, and the shared `measureText` name would make a forwarding shim confusing. The helpers are project-internal and every caller is being updated anyway, so a direct rename at each call site is cleaner. The constructor strings, including the escaped tabs, quotes and backslashes, must be copied exactly. `getRetryCount` keeps passing `flag` before `seed`. The range check keeps passing its arguments in the order `input`, `lower`, `upper`, `flag`, even though `lower` (635962) is larger than `upper` (245788). I am renaming here, not changing behaviour.

The same rename affects other callers in the project. `ConfigHolder2` also calls `scoreText`, `checkRange` and `normalizeText`, plus `checkLabel`, `describeState` and the one-argument `measureText`. `Settings12` builds `TextReporter` objects and calls `checkPattern`. The service facade swaps its formatter and codec types. Those files need the same treatment. Before I finish, I should search the whole project for `TextReporter`, `scoreText`, `checkRange`, `normalizeText` and `checkPattern` so no reference is left behind. That includes reflection strings or configuration files, if there are any.

Tests should pin down that behaviour is unchanged. For each touched method, assert the same return value as before for the fixed inputs. That covers the token from `getToken`, the range result, the checksum from `getRetryCount`, the signature string, and the booleans from `isConnected`, `hasPermission` and `isExpired`. `measureWithHelper` needs an assertion that it still returns the four-argument measurement, not the one-boolean length. For `logMessage` and `flushLog`, capturing the printed output and comparing it is enough. Existing tests that mention the old names need updating too.